The co-model choose screen tests currently cover only one path: a user logs in and the test opens the choose screen directly, then picks "open store". That neither proves the screen is actually reached from app launch for a saved session without a store, nor covers supplier co-operation mode, the combined choice, deselecting, or skipping. We want tests that reach the screen the way a real user does, from the splash screen, and that cover every choice. These are first-login flows, so a regression here strands new users before they ever reach the app.

Right now openStoreAfterFirstLogin logs in as 13800000001 and calls launch(CoModelChooseActivity.class) directly. That skips the routing decision. Whatever logic sends a store-less session to mode selection goes untested, and the screen gets whatever extras a bare launch happens to give it. I'd rather start the way the app does. So the helper should log in, launch SplashActivity, assert that it started CoModelChooseActivity, and follow that intent. Both tests then use the helper, and the existing test keeps its body.

The new test should pin down how the screen behaves. btnNext is disabled before anything is chosen. Supplier mode alone starts SupplyChainInfoActivity with the serializable extra isEdit set to Boolean.FALSE. With open-store and supplier both selected, Next goes to StoreInfoActivity first. Clicking open-store and supplier again deselects both, and Next is disabled again. I keep one View reference to btnNext so that the enabled state is checked on the same view each time. The toggle-off step is an edge case worth keeping, because it probably means a second click clears a selection rather than being ignored.

Skip needs its own check. tv_jump should start MainActivity and also finish the choose screen, so that Back doesn't return to mode selection. Asserting choose.isFinishing() covers that. I'm assuming that started(...) takes the next started activity in order, so each click is matched to its own intent. This relies on the ShellTestBase helpers login, launch, follow, started and click, and on the backend fixture treating 13800000001 as a user with no default store. Both should be checked before I rely on them.